Recovering a file system backup through the NetWorker REST layer does not work reliably. When specific items are chosen, the recover should come from the source client's backup at its save time rather than from a fixed backup instance. The request should also leave out stage-only and debug unless the user asks for them. For this, the backup lookups by id (per client, global, and per instance) must return the full backup information the recover depends on.

Today the three lookups in BackupApi call buildWebResource with the first boolean argument set to false. Those are the per-client backup by id, the global backup by id, and the global backup instance. The other two flags are true and false. The response is read straight into a Backup or BackupIntance entity. The restore path is changing alongside. When items are to be recovered, it builds a timestamp-based granular recover from the backup's save time, divided by 1000 because the server takes seconds. It also needs the source client's id. So the data these lookups return now matters more. I want that first flag set to true for all three calls. I still need to confirm exactly what that flag toggles in buildWebResource. Probably it governs how the request is formed, or what it asks the server to include, and the backup payload comes back incomplete or in the wrong shape without it. I'm changing only this argument and leaving the paths, media types and entity handling as they are.

Related work is happening in NwRestoreBusiness. A recover with no items keeps using the backup instance and its correlated instances. stageOnly goes out only when it is true. debug goes out only when it is above 0. A test should pin down that each of the three lookups is built with the flag true. It should also check that a fetched Backup carries a usable save time for the granular recover, and that an empty item list falls back to the instance-based recover.